When a saved card's "numero_cartao" value has fewer than four characters, including empty, building the card map fails with an out-of-range error. Short numbers should be kept whole as the final digits, so one odd card record does not break the card listing.

Right now, for each card, I take numero_cartao with optString and cut the last four characters with substring(length - 4, length). The comment says the number must have at least four characters, and nothing enforces that. If the value is shorter, the start index goes negative and substring throws. That happens when the field is missing too, since optString then probably returns an empty string. The exception ends the building of this card's map and probably more, depending on how the surrounding code handles it.

I clamp the start index with Math.max(0, length - 4). Numbers of four or more characters still give exactly the last four. Shorter ones, empty included, are kept whole. I prefer this to an explicit length check with a separate branch, because it is one expression and gives the same result. I update the comment so it says a short number is kept whole. Tests should cover "1234567812345678" giving "5678", exactly four characters, "12" staying "12", and an empty string giving "".